Choosing the Dark theme in Settings while the hub is open behind it should leave the app usable in the dark theme. Today the hub, the settings and the projects list behind them need to come back in dark, with the list still attached and visible.

Picking a value for the theme preference probably calls AppCompatDelegate.setDefaultNightMode, which recreates the running activities. Whether the hub's current fragment, UserProjects, comes back properly attached after that recreation still needs a look. A manual restart of the activities is an option the code might suggest. Relying on AppCompat's own recreation seems simpler, as long as the hub restores its current fragment and doesn't keep a stale reference to a fragment from the destroyed instance. I'll check how the hub tracks currentFragment and how the settings screen reacts to the change.

The test should open settings from the hub and pick "Dark". It should then check that the default night mode is MODE_NIGHT_YES, that the hub activity is a new instance and the old one is destroyed, and that the new hub's current fragment has a view with a parent. The global night mode has to be restored afterwards so other tests are not affected.